The taxi-coming screen decides what to show from the service status using bare numbers (1, 2, 6, 7, 10, 11, 12) in its `when` block. Nobody can tell which state each number means without looking elsewhere. The service list adapter has the same problem, and other screens have similar literals and throwaway local names. I want the statuses referred to by readable names shared across the app, and the small readability cleanups done in the same pass. The screen must behave exactly as before: same titles, same cancel-button rules, and the alert sound still plays.

Today `updateUI` in TaxiComingFragment switches on raw integers. Statuses 1 and 2 only set the `titleTaxiState` text. Statuses 6 and 10 each set the title and then show or hide `buttonCancelServiceTaxiState`, depending on whether `serviceInProcess` is `cancellable`. Status 11 does the same after calling `startSoundAlert()`. Statuses 7 and 12 set the title and always hide the cancel button. Nothing in the fragment says what these numbers mean, so the intent of each branch has to be reverse-engineered from the title helper `UtilsFunction.getTitleStatusService`.

The fix is to swap each literal for a named constant from `StatusService` in `com.fenroLix.utils`, and to do the same in ServiceListAdapter. That adapter's comment already ties codes 3 and 6 to the "on the way" state. From how the branches line up, I read the codes as follows: 1 is pending, 2 is processing, 6 is confirmed, 10 is waiting for the passenger, 11 is absent passenger, 7 is in process and 12 is waiting for taxi confirmation. That mapping is my inference, so before relying on it I still need to check the actual values in `StatusService`. One wrong constant would silently move a status into a different branch. The odd spelling `STATUS_PROCESING` is the existing name and I'll use it as is. Kotlin `when` accepts non-const expressions, but if two constants happened to share a value, the first branch would win. I'll check that the values are distinct.

The confirmed and waiting-passenger branches have identical bodies. I could merge them into one branch, the way 1/2 and 7/12 are already grouped. I'm keeping them separate for now. That makes the change a pure rename: each former numeric branch maps one-to-one to a named branch, which is easy to review against the old code. The absent-passenger branch must stay apart anyway because of the sound alert.

The rest of the fragment is readability work that must not change behaviour. In `onCreate` I'm renaming the vague local `go` to `hostActivity`; the null check and the activity-scoped `ViewModelProvider` stay the same. In `onViewCreated` I'm inlining the `root`/`observer` temporaries around the empty global layout listener. In `setPaymentMethod` I'm inlining `paymentMethodText`. In `startSoundAlert` I'm inlining the ringtone variable. The call still goes through `FacebookSdk.getApplicationContext()` inside the existing try/catch that only logs. None of these alter call order or null handling.

The same pass touches other screens with the same kind of cleanup. RateServiceFragment gets a clearer lambda name and a `rating` parameter. MessagesDetailFragment passes `DateFormat.MEDIUM` instead of `2` to `getDateFormat`, and I should confirm that the constant really equals 2. DetailScheduledFragment renames `mode` to `isDestination`. ServiceListAdapter swaps `findViewById(...) as T` casts for typed `findViewById<T>` calls. Any other place that still compares `rawStatus` to literals probably deserves the same treatment and needs a look.

A test should pin down that, for each named status, `updateUI` sets the title from `getTitleStatusService`. It should also check the cancel-button rules: for confirmed, waiting-passenger and absent-passenger, the button is visible exactly when `cancellable` is true. For in-process and waiting-taxi-confirmation it is always gone, and for pending and processing it is left untouched. Only absent-passenger should trigger the sound. A simple test asserting that the `StatusService` constants equal the integers the backend sends would catch any mapping mistake.